The tabs of the audit screen (PsgsActivity) never show a count badge. This is because the audit list fragment never reports how many items its tab holds. Each tab should show the total number of pending items, so reviewers can tell at a glance where work is waiting.

When AuditListFragment gets a successful response (code "1"), it parses the "data" array into TianInfo items. It clears dataList when pageIndex is 1 and then appends the rows. The response also carries a "total", but the fragment discards it. The host activity probably listens for a RECEIVED_XZHLJY broadcast that carries TAB_ITEM and TAB_TIP in order to draw a tab's badge. That needs checking in PsgsActivity. Nothing sends that broadcast from this list.

I will send it from the success path, and only when pageIndex == 1. Later pages repeat the same total, so rebroadcasting on every load-more would be redundant. The tab index comes from Integer.parseInt(state). That assumes state is always numeric and lines up with the tab positions, which I should confirm. I will send through MCApplication.sdkInstance rather than the fragment's context, so the broadcast still goes out if the fragment has detached before the response arrives. A test should open a tab, wait for the first page, and assert that one broadcast arrives with the right TAB_ITEM and the server's total. A second page load should send nothing more.